The nested type that carries map navigation data, `MapServiceProvider.BundleParams`, has a name that says nothing about what it holds: a latitude, a longitude and a location name. It should be renamed so its purpose is clear at every call site that opens or binds a map.

Right now `MapServiceDelegate` forwards `bindMap`, `openMap` and `openMapWithCallback` to its delegate, and each of these takes a `MapServiceProvider.BundleParams`. Callers such as `CommonItemHotMapRecommendViewHolder` already store that value in a variable named `mNavInfo`, so code around the type already treats it as navigation info. Only the type's name is unclear. I'm going with a straight rename to `NavInfo` and keeping the constructor shape, which is lat, lng and location name. I'm not adding a second type or an alias, because a pure rename leaves behavior exactly as it is and keeps one name across the codebase.

The delegate's overrides must match the `MapServiceBridge` signatures exactly, or they stop compiling as overrides. That means the interface, the delegate, the real implementation behind `delegate`, and Kotlin callback types like `(MapServiceProvider.NavInfo?, Int) -> Unit` all change together. I'll also search for any other references to `BundleParams`. I'm leaving the parameter name `bundle` as it is. The main check is that the project compiles, plus one test that a `NavInfo` built from an item's coordinates reaches `openMap` unchanged.